The product screen test checks the image gallery by expecting the grid to receive a ready-made list of file infos with id "F1". The grid is now meant to be told which record it shows, so the test should confirm it targets product P1.

Today the gallery check in ProductScreensTest opens the nav_image_gal tab and waits for an ImageGridFragment. It then reads the "args_file_infos" parcelable list from the grid's arguments and compares the ids to "F1". That ties the test to the grid being handed its files up front. The grid is probably meant to look up a record's files from its reference and definition instead, so the old key either goes missing or stops meaning anything. The test then checks the wrong thing.

I will read the two strings from the grid's arguments instead: "args_ref_id" should be "P1" and "args_def_id" should be "product". That fixes which record and which kind of record the gallery targets, without depending on how the files are loaded later. I will keep the wait for the grid and the single-instance lookup as they are. I still need to confirm that the fragment that creates the grid really writes those keys with exactly these values. I should also check whether anything else still expects "args_file_infos".